The main screen's view model exposes the current bottom-navigation selection through a LiveData property named errorMessages. That name is misleading. The property carries no error messages. It holds BottomNavRouter actions, which MainActivity observes to switch tabs, and which the coach-mark and launch-dialog logic read as the current tab state. Anyone reading the contract, the view model or the activity is likely to misunderstand what the property is for. The property should be renamed to describe what it holds, with no change in behaviour, so the main screen code is easier to follow and maintain.

Today MainViewModel declares errorMessages as a LiveEvent of MainContract.BottomNavRouter.Action, and MainContract.ViewModel exposes it as LiveData of the same type. openHome sets it to ShowHome. selectBottomNavMenu sets it from the chosen menu. The coach-mark check reads it to see whether ShowBrowseProducts is active. The uiState pipeline feeds it into combine through asFlow. MainActivity observes it and hands each action to mainBottomNavRouter. The comment in selectBottomNavMenu already has to explain that errorMessages "holds the current bottom-nav selection", which shows the name has drifted from its meaning.

I rename it to bottomNavActions. That matches the element type, MainContract.BottomNavRouter.Action, and reads naturally next to navigationEvents and dialogEvents. I could also move this state into a separate tab-state property, which the comment hints at because some readers treat it as state rather than as events. That would change semantics, though, and it touches the combine-based uiState, so it belongs in a separate piece of work. I keep this change a pure rename.

Everything that refers to the property has to change together. That means the interface member in MainContract.ViewModel, the override in MainViewModel, every read and write inside the view model, the explanatory comment, and the observer in MainActivity. The behaviour stays identical. The combine still waits for all four flows, so uiState stays None until a bottom-nav action is set. The LiveEvent type and the initial empty value are also unchanged. I still need to search the rest of the project, including tests, fakes and any other ViewModel implementations or mocks, for errorMessages, because any leftover reference will fail to compile.

Since nothing functional changes, the existing tests only need their references updated. It would still help to have a test that pins the behaviour to the new name. Calling selectBottomNavMenu with HOME should emit ShowHome on bottomNavActions. The ShowBrowseProducts check in the coach-mark logic should still read the same value.